Several composable lambda classes, ContentUpdate among them, each implement both the two-argument and the three-argument function interfaces by hand. Each one repeats the same pair of invoke overrides that drop the scope and forward the composer to a private helper. This boilerplate is copied into every lambda class, so any fix to how these lambdas are called has to be made in each copy. The wanted outcome is one shared definition of that calling behaviour, with each lambda class keeping only its own content logic. Behaviour must not change.

Right now ContentUpdate implements Function2 and Function3 directly. Its invoke(composer, changed) and invoke(scope, composer, changed) both call a private run(Composer), which computes flags from this.changed and switches on kind. Kinds 0 and 1 call holder.Content. Kind 2 calls ArchiveIcons.chipContent with the updated flags, and the default case calls chipContent with 0. DetailsCardLambda, ScopedLambda, SelectionLambda, PairedLambda and MessageContentLambda carry the same two invoke overrides over their own helpers.

I'll pull that pair into a shared abstract base, SlotContentLambda. It implements both function interfaces and routes them to one protected content(scope, composer, changed) hook. Each lambda then overrides only content. The composer stays untyped in the hook, so each call site casts it to Composer where it is passed on. That mirrors the cast the old invoke methods did. I prefer a base class to a small static helper because the duplication is the interface implementation itself, not just the body. The two-argument path should probably pass a null scope into the hook, which the bodies ignore anyway. I still need to confirm what the base does there.

Each class's superclass changes, and the Function2 and Function3 imports go. Behaviour should stay identical: the flag computation and the kind dispatch are untouched. A test should invoke ContentUpdate through both arities for each kind. It should check that holder.Content or chipContent is reached with the same arguments and flags as before, that the default case still passes 0, and that Unit.INSTANCE is returned.